When the parts panel restores the viewer's saved state, it marks parts hidden that the user never hid. It also reaches selection and isolation through several casts and an indirect helper, and it breaks if the state is not of one particular concrete class. Restoring should mark hidden only the parts that were actually hidden. Selected and isolated parts should still be reapplied, and the panel should read everything from one shared viewer state that the layers panel, the parts adapter and the context menus also use.

Today `loadViewerState` in `PartsFragment` casts `getState()` to `LmvViewerState` over and over. It checks for a selection through `config.callback.hasElements` and reads `config.selectedIds` and `config.isolatedIds`. It then writes `false` into `mPartsVisibilityMap` for every id from `getAllPartIds`. As the comment there says, that hides every one of those parts until a ShowPart or ShowAll, and it overwrites the visibility restored in `onCreate`. That is the real bug: the name and the behaviour show it returns all part ids, not just the hidden ones. The repeated casts also tie the fragment to one concrete state class.

I'll take `getState()` once as a `ViewerState`. Selection and isolation move to `partsVisibility.focusIds` and `partsVisibility.activeIds`, checked with `hasSelection`, which is false for null or empty arrays. The hidden ids come from `getHiddenParts`, which collects only the entries whose value is `Boolean.FALSE` and returns them as a `Long[]`. I'm not patching `getAllPartIds` in place. The layers fragment, `PartsAdapter` and the context-menu handlers are moving to the same part and layer visibility split, so one shared shape is better than a third way of reaching the ids.

The `Long[]` casts remain, and they assume parts store `Long[]` in `focusIds` and `activeIds`. Layers keep a single `Long`, so the two must not get mixed up. Hidden-part keys must be `Long`, or building the array fails. The other users of the old config fields need moving too, and anything else that still reads them needs a look. A test should restore a state with a few parts hidden, some selected and some isolated. It should check that only the hidden ids become `false`, that the selection and isolation callbacks fire with those ids, and that null or empty arrays trigger neither callback.